After taking a photo with a chosen style, the front screen should offer the photo dialog with the location drawn on the picture. Picking an action in that dialog must do what it says: share, save under a name and tags, or edit the address. Today that flow does not work end to end.

PhotoActionHandler's case 0 casts its first argument to dialogs.PhotoAction and then switches on its ordinal: 0 shares, 1 names or tags, 2 edits the address. The photo dialog's choices are probably modelled by app.dialog2.ResultAction, so that cast likely fails. ResultAction is also declared as Edit, Share, Save. Even with the cast fixed, each choice would land in the wrong branch; for example, Edit would share.

I am moving the handler to ResultAction and reordering the enum to Share, Save, Edit, with a doc comment saying the order matters. I could rewrite the switch to match on names, but the handler is built around ordinals. Keeping the enum in step is the smaller change, though anything else that relies on ResultAction ordinals or values() still needs a look.

The dialog also has to be triggered. FrontFragment should observe the view model's draw-result flow through PhotoDialogCoroutine, which then needs the SuspendFunction2 interface.

A test should pin down the full flow. It picks a gallery photo and presses the shutter. The dialog should appear on the front fragment, and its positive button should open the name dialog. Saving should store a locations row with the name, latitude and photo paths.